The view-binding classes look up and cast their views through an oddly named helper, `b1.d_2`, whose methods `d`, `b` and `e` say nothing about what they do. Anyone reading a binding has to look elsewhere to learn whether a call finds a required view, casts one, or does both. The bindings should use Butter Knife's own view utilities instead, so the intent is clear at each call site. Lookup behaviour and error messages stay as they are.

In this fragment's binding, the constructor fetches the skip button with `d_2.d` and casts it to `AutoBackgroundButton` with `d_2.b`. It fetches the headline `TextView` with `d_2.e`, and it fetches the profile button, which has no field, with `d_2.d` only so it can attach the listener. From how they are used, `d` probably finds a required view, `b` casts one, and `e` finds and casts in one step. These map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, and each takes the same arguments: source or view, id, a description string, and for the casting ones a class. So I swap each call for its match and replace the `b1.d_2` import with `butterknife.internal.Utils`. I keep every description string exactly as it is, since those end up in the exception message when a view is missing.

I leave the listener class `b_2` alone, because it is a separate question and the other bindings in this pass that use it also keep it. The same substitution has to happen in the other `_ViewBinding` classes: OutingContacts, AlarmActivation, VerificationActivate and the rest. After that I should check whether anything still imports `d_2`, and whether it can go. A test should inflate a layout that is missing one of these ids and confirm that binding still fails with the same message naming the field or method. It should also confirm that binding a valid layout sets the fields and that clicks reach `onSkip` and `onFillProfile`.